The intro page crashes when it opens without a LandpageTO in its arguments. It should show the page with an empty title and text instead, so a page missing landing content still renders and stays tappable rather than taking down the app.

Right now onCreateView in IntroFragment reads the "LandpageTO" serializable from the arguments and casts it to a non-null LandpageTO. If the key is absent or the arguments are null, the cast throws and the fragment never inflates. The title and text views are then filled straight from landpageTO.title and landpageTO.texto. The layout id cast has the same brittleness, but a page without a layout cannot render at all. A page without landing content can still show its layout, so I leave the layout cast as it is.

The fix is to cast to the nullable LandpageTO? and read title and texto with safe calls. TextView's text setter accepts null, so a null value just gives empty text. I prefer this to a default LandpageTO because no sensible default content exists. The click listener still depends on the activity implementing PerformClickOnView and does not change. A test should create the fragment with a layout but no LandpageTO. It should check that the view inflates with empty title and text, and that a populated LandpageTO still fills both fields.